Every trade test class has to declare its own rule to close the screens it opened. A class that forgets leaves activities alive, answering EventBus events during later tests with other users. Screens should close after every test without each class opting in.

Today `TradeViews.closesItsScreens()` returns an `ExternalResource`. Before a test it registers activity lifecycle callbacks on the application, recording each created activity and dropping destroyed ones. Afterwards it destroys whatever is still open, newest first, through `Instrumentation.callActivityOnDestroy`, then unregisters the tracker. `MyJoinOfferJobsTest` and the other job tests each hold a `@Rule` field for it, so the cleanup is opt-in per class and easy to leave out of a new one.

I want the closing done once, in a place that covers every test automatically. That is probably the shared test setup, which still needs a look. Then the per-class rule fields, their `Rule`/`TestRule` imports and the helper itself can go. The replacement has to keep the same behaviour: reverse-order destruction, skipping activities already destroyed during the test, and detaching its tracking afterwards. A test should check that a screen opened in one test no longer reacts to EventBus events in the next.